Several helpers in DeviceUtils spell out full package paths where short names would do, such as android.provider.Settings and com.dravano.platform.utils.AppUtils. They even refer to DeviceUtils' own isSimReady through its full path. A few methods also carry throwaway local variables that only hold a value before returning it. VideoPlayerUtils has the same habit with android.os.Build. This makes the code noisy and harder to scan. I want these utilities tidied so they read plainly. Every method must keep exactly the behaviour and return values it has today.

Right now DeviceUtils reaches for fully qualified names in several places. getAndroidId and openAppSettings use android.provider.Settings inline. getCountryCode, the telephony lookup near line 92 and isSimReady all go through com.dravano.platform.utils.AppUtils. getSimOperator calls com.dravano.platform.utils.DeviceUtils.isSimReady, which is a method on the same class. getOaid assigns null to a local and returns it. getSimOperator declares a null local, reassigns it and returns it. None of this changes what the code does, but it buries the logic.

This is purely a readability cleanup, so I'm not touching control flow. I'm only changing how names are spelled. AppUtils is referenced by its full path inside com.dravano.platform.utils, the same package as DeviceUtils. So it probably resolves by simple name with no import, though I'll confirm that. isSimReady is a static on this class and needs nothing. Settings is different: I need to make sure there is an import of android.provider.Settings and that nothing else called Settings is in scope. Otherwise the short name would bind to the wrong type or fail to compile. For the locals, I return null directly in getOaid. In getSimOperator I keep the early return when the SIM isn't ready and return the TelephonyManager's getSimOperator result directly.

VideoPlayerUtils has the same pattern. setVideoSource writes android.os.Build.VERSION.SDK_INT but already uses Build.VERSION_CODES.M in the same expression. The short Build name is therefore already in use there, and I can shorten the other half to match. The comparison stays a strict greater-than against M, and the m3u8 branching is untouched.

Since no behaviour should move, tests should pin down that outputs are identical. getOaid returns null. getSimOperator returns null when isSimReady is false and returns the operator string when the SIM is ready. isSimReady compares against SIM_STATE_READY. openAppSettings builds an intent with the application-details-settings action, the package URI and FLAG_ACTIVITY_NEW_TASK. A compile of both files also confirms that every shortened name resolves to the same type as before.